In the album grid picker, tapping an image after the picker's image limit is reached still marks that image as selected and shows its selection tick, even though a "Limit N images" toast appears and the image is not added. Only images that are actually accepted should look and count as selected, so the grid matches the real selection.

Right now, once the click handler sees selectedList.size() below the local max of 9, it calls image.setIsselect(true) straight away. It then casts pickerListener to GridPickerActivity and checks the activity's own limit, which is probably based on activity.maxImages. If that check fails, it only shows the toast. But after that branch, cachedHolder.selectIcon is made visible regardless, as the existing comment admits. So a rejected image ends up flagged as selected and showing the tick, while activity.selectedImages does not contain it. Later taps then see an image that is already marked selected, which is out of step with the activity.

The fix is to set the flag and show the icon inside the accepted branch only, right after the model gets its id and is added to activity.selectedImages. In the rejected path the image stays unflagged and the icon keeps its current visibility. The deselect branch stays as it is. A test should fill the picker to maxImages and then tap another image. It should check that the toast appears, isselect stays false, and the icon is not visible. It should also check that an accepted tap still shows the icon and updates the count.